When an agent logs in to the control panel, the account and password cookies persist almost indefinitely, apply to every path on the host, are readable by page scripts, and the password cookie carries the password itself. They should instead last only for the browser session, be limited to this application's path, and be hidden from scripts. The password cookie should hold a digest of the password, not the password. Operators marked not valid must not be able to log in, and tests should prove both.

Today LoginAction writes an "account" cookie and a "password" cookie, each with setMaxAge(Integer.MAX_VALUE) and path "/", and the second one holds the raw password from the LoginForm. I plan to drop the max age so the container default of -1 applies, set HttpOnly, use request.getContextPath() + "/" as the path, and store the hex SHA-256 of the password. Dropping the max age is simpler than picking a lifetime and matches "this browser session". I have to zero-pad the digest to 64 characters, because BigInteger-based hex drops leading zeros. Whatever reads the password cookie back, such as the e_transcript action, still needs a look so it compares digests. The test helper in Web also needs to return the cookies that the login writes, so RecordsTest can send real ones instead of the plain "admin"/"admin" pair.

In LoginAccountTest, I check every cookie the login writes for "admin". Each one has to be HttpOnly, have max age -1 and path "/livechat/", and be either the account cookie or a 64-character lowercase hex value. That check fails if the raw password leaks back or the padding is wrong. For the valid flag, I insert an operator "gone" with valid='N' in company 1. Logging in as "gone" must leave no "user" in the session. It probably needs checking that the login query actually filters on valid.